The API response models, starting with ResultResponse, mark their fields with zg.a_2 and zg.c_2, annotations whose meaning is unclear. They should use Gson's standard annotations so the JSON mapping is readable and behaves as Gson documents. Every JSON key must stay unchanged.

ResultResponse holds a data object of type ResultData, which has code, success, message and errorMessage fields. Each field carries zg.a_2 plus zg.c_2 with a key string. The key argument makes c_2 look like a serialized-name marker and a_2 like an expose marker, but the names say nothing to a reader. I am replacing them with Gson's Expose and SerializedName from com.google.gson.annotations and dropping the zg imports. Every key stays exactly as it is, including "error_massage". It is misspelled, but the server sends it that way, and most other models use the same spelling. In some sibling models I am also renaming Java fields, such as errorMessage to message. Here I keep all field names, so callers of ResultResponse need no change.

Every field in this file keeps both annotations, so a Gson instance that excludes fields without Expose still fills all of them. Other models have fields with only the name annotation, for example HomeData.sections, and that matters if such a Gson is in use. The Gson setup and any remaining zg references elsewhere still need a look. A test should parse a sample body with data.code, success, message and error_massage into ResultResponse and assert that each value arrives. It should also check that success is false when the key is missing.